The attachment modal binding still depends on the old color helper and the old toolbar item binding type. Most of the app's screens are moving off both, so this screen blocks retiring them. Its camera and gallery icons are also given the upload source's internal type string instead of the name people should see. I want the modal on the shared app UI color utility and the current toolbar binding type. The camera and gallery icons should receive their readable names. The pressed accent color should behave exactly as before, including staying transparent when no theme is set.

Right now `AttachmentModalBinding` imports `ColorUtils` from `util`. It uses that only to compute `accentColorLight` with `adjustAlpha(accentColor, 0.25F)`, and only when the 0x41 dirty mask is set. The toolbar include at `bindings[10]` is cast to `ParamItemBindingBase`, and so is the toolbar object in the observable-change dispatch at case 1. `onToolbarChanged` takes that same type and sets flag 0x2 when `fieldId` is 0. When the 0x50 mask is set, it fills `imageResult` and `imageResult1` from `UploadSource.CAMERA.getType()` and `UploadSource.GALLERY.getType()`. Those values probably end up as labels or descriptions on the two icons, so users would see an internal type rather than a proper name.

The need is consistency with the rest of the UI layer. `ParamsSearchView` is moving from `viewutils.ColorUtils` to `app.ui.util.ColorUtils2`. The other screen bindings are replacing their old toolbar include types (`ToolbarSimpleBinding`, for example, becomes `ToolbarBinding` or `DisplayController`). I'll use `ColorUtils2` here as well, and use `ParamItemBindingBase2` in the constructor cast, the dispatch cast and the `onToolbarChanged` signature. I'd rather do that than add a bridging alias in the old package, because an alias keeps the old helpers alive, and removing them is the whole point. For the icons, `getDisplayName()` is the right source. It is still a fixed value per source, so it stays inside the 0x50 block and needs no new dirty flag.

Some things still need a look. `ColorUtils2` must actually offer an `adjustAlpha(int, float)` with the same meaning; `ParamsSearchView` calls `applyAlpha`, so I need to check which name exists and confirm that alpha 0.25 on a zero accent still gives 0. The parent class `AttachmentModalBinding0` has to declare its toolbar field and constructor parameter as `ParamItemBindingBase2`, or the casts won't compile. The layout probably has to point at the new include type as well. `UploadSource` has to expose `getDisplayName()`.

Tests should check three things. A theme with an accent gives a quarter-alpha pressed color, and a missing theme leaves it transparent. The camera and gallery icons receive the display names after a full invalidate and after a banner text change. A toolbar property change still raises flag 0x2 and triggers a rebind.